The Postgresql connector no longer fits the shared Connector plug-in interface that the container loads and calls. That interface expects boxed Java types for the row count and the fetch-relations flag. Postgresql still uses Scala primitives there, so it fails to override the interface and cannot be built or loaded. It should match the interface again.

The Connector trait declares getNumberOfRows as returning java.lang.Long and getTableSchema as taking fetchRelations as java.lang.Boolean. Postgresql declares a scala.Long return and a scala.Boolean parameter. The return type does not conform, so that override does not compile. The parameter type differs, so getTableSchema is really a separate overload rather than an override, and the trait's abstract method stays unimplemented. The fix is to change both signatures to the boxed types. I will not add bridge methods or keep the primitive overloads, because the container only calls through the trait. Redshift, GenericJDBC and Mongodb need the same change, and probably any other connector too.

The bodies should need little work. A scala.Long result should widen to java.lang.Long through Predef's implicit conversion. Wherever fetchRelations is used as a primitive it gets unboxed, so a null from the caller would throw. I still need to check how the body uses the flag. A test should call both methods through a Connector reference: it should get a boxed row count and should pass java.lang.Boolean values of true and false.